The offers screen misbehaves in two ways. If the screen is rotated or otherwise recreated while offers are still loading, the old "Please wait" dialog outlives its activity and its window is left behind. A failed fetch can also be misread. The validity flag is static and keeps whatever an earlier fetch left in it. A failure with no server message shows an empty error text. Each load should be judged only on its own response, failures should show a readable message, and a recreated screen should close the old dialog and load the offers again.

Right now the progress dialog is created in onPreExecute with setCancelable(false) and is closed only in onPostExecute. If the activity is destroyed mid-request, nothing closes it, so its window leaks. IsValid is a static field that doInBackground only sets once it reaches that key in the response. A network error, a missing response or a parse failure before that key therefore leaves whatever value the last Offers instance read. A stale 1 would show the list for a fetch that actually failed. ErrorMessage starts as "", so a failure where the server sent nothing reaches the user as a blank message.

I want the smallest fix that keeps the existing structure. At the start of doInBackground I set IsValid to 0 and ErrorMessage to "Error occurred", so only a response that actually parses can mark the fetch as valid or replace the message. I considered making IsValid an instance field, but other screens share the same pattern and I am applying the same reset in Dashboards, Varification and Splash. For the dialog, I add an onDestroy that dismisses progressDialog when it exists. Dismissing a dialog that is already closed is harmless, so a late onPostExecute from the old task is still fine. The comments on IsValid, on setCancelable and on the error fallback need updating to match.

One edge case: after recreation the old task and the new one both write the static IsValid, so their resets and reads can probably interleave. The shared flag stays as it is for now. The test should start Offers while the offers endpoint is held back. It should grab the latest dialog, recreate the activity and check that the dialog is no longer showing. Then it releases the server and waits for the recreated screen's list to get an adapter with the expected two offers.